AppFacts.hashCode throws a NullPointerException when installed or hidesIcon is null, so such instances cannot be placed in hash-based collections. Hashing should tolerate a missing installed or hidesIcon value and treat it as zero, while cameFrom stays required.

Right now hashCode calls hashCode directly on installed, cameFrom and hidesIcon, and its comment says all three must be non-null before hashing. Any AppFacts with an unset installed or hidesIcon therefore fails as soon as it goes into a HashMap or HashSet. I want a null in either of those two fields to contribute 0. I keep the same 31-multiplier combination and the same field order, so non-null instances hash exactly as before. cameFrom stays dereferenced directly, so a null there still throws. I am deliberately changing only the two fields this task is about.

I still need to look at equals. If it dereferences installed or hidesIcon, two instances with null fields could hash fine and then throw when compared. Equals should probably be made null-tolerant the same way so the two stay consistent. I will rewrite the comment to state the new null rule.

A test should hash instances where installed is null, where hidesIcon is null, and where both are null, and check that none of them throw. It should check that two such instances with equal fields give equal hashes. It should also pin that the hash of a fully non-null instance does not change.